The album's photo viewer dialog misbehaves in several ways. A short press of a key, such as delete, does nothing, because only held keys seem to reach the key handling. After a photo is deleted, the menu and the spoken descriptions can refer to a different photo than the page on screen. Swiping between pages can stop working on fitted photos that are really centred. Recognition of a photo's text should run on the device. The viewer's code should also use readable library names, so these bugs can be fixed and tested.

The dialog implements two listener interfaces from the photo-view library under unclear names and overrides two methods both called `a`. It also loads pages through Picasso types and calls that are just as unclear (`t.a`, `x.a`). I cannot reason about or test this code as it reads. I will implement `PhotoViewAttacher.OnPhotoTapListener` and `OnMatrixChangedListener` as `onPhotoTap` and `onMatrixChanged`. Loading becomes `Picasso.with(...).load(file)`, then `resize`, `centerInside` and `into(photoView)`. This keeps the sequence the current calls appear to perform. `ImageViewActivity` uses the same loading code and moves to the same readable calls.

Touch intercept is enabled in the matrix-changed callback only when `rect.left + rect.right` exactly equals `screenSize.x`. The scaled edges come out of float arithmetic, so a 480-px photo fitted to 320 px ends at 320.00003. The exact check then fails and the pager never gets its intercept back, even though the photo is centred. I will accept any difference under one pixel. A tolerance is better than rounding the rect, because rounding could still tip either way right at a boundary. `ImageViewActivity` has the same exact comparison and needs the same fix.

Key handling is the subtler problem. On ACTION_DOWN the dialog records `event.getEventTime()` in `lastEventTime`. On ACTION_UP it forwards to `keyHandler.keyUp` only when `getDownTime()` differs from that value. A single press has equal down and event times, so its release is swallowed. Only a key that repeated passes its release on. If `KeyHandler` treats the up as the end of a tap, and it probably does, then a short delete press never opens the menu. I will forward every release and drop the `lastEventTime` field. It is still worth confirming that `KeyHandler` does not fire twice for a held key once both the repeat and the release reach it.

On delete, the listener hears of the photo and the page is removed from `items`, but `photos` keeps it. After that, the menu and the descriptions index `photos` by position while the pages index `items`, so everything past the deleted slot is off by one. I will remove the photo from `photos` as well. The listener may already have removed it from the same list, so I will remove it by object rather than by index. A missing entry is then harmless. `isLast` must still be computed before the removal shrinks `items`.

Text recognition for a photo without OCR text currently calls `OcrRequestService.recognizeBitmap`. The viewer should read photos on the device, so it will call `recognizeBitmapLocal` with the same callback. I should check that the local variant reports results the same way, so the busy-flag handling in the callback still holds.

Tests under Robolectric should pin down the following. Swiping through three photos speaks each one and reports the ends ("没有下一张了！" and "没有上一张了！"), which only works if the tolerance lets the pager intercept again. A long press and a single down-up of KEYCODE_DEL both open the menu, which is spoken as "图片操作菜单". A tap closes the viewer. After a deletion, the next menu action and the next description apply to the photo now shown. `ImageViewActivity` also needs a test that it swipes and closes on a tap.